The helper in FragmentMain2 that checks whether the app may use location has a confusing, misspelled name, iSPositioningAuthority, that hides its purpose at the call sites. Give it a clear name that reads as a location-permission check, keeping its behaviour exactly the same.

FragmentMain2 has a private boolean helper, iSPositioningAuthority, which returns false when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION reports PERMISSION_DENIED. It gates two things: the "app:main/estimate" APP_TAG item, which logs an event and opens OfferActivity2, and the view_city click, which calls selectCity or else locateTips. The odd capitalisation and the word "authority" make readers guess what is being checked. I'm renaming it to hasLocationPermission because that states the question the if-conditions are asking, and the boolean reads naturally there.

This is a pure rename. The method body, the permission it checks, and both call sites' branches stay as they are. The method is private, so only references inside this class need updating, and I update both. Nothing else should be able to call it, though a quick search for the old name is cheap. No behaviour changes, so the tests that matter are existing ones: the estimate entry and the city selector still open their screens when coarse location is granted and still show locateTips when it is denied.